Login callers currently reach the login result handler and a few UI listeners through singleton accessors such as `.instance` and `getInstance()`. These helpers should instead be used directly as plain Kotlin singletons. This removes boilerplate and keeps every call site consistent.

Today CreditLoginCallback reports success and failure through LoginResultHandler.instance.onLoginSuccess and LoginResultHandler.instance.onLoginFailed. The same `.instance` hop appears in AutoLoginCallback, BindAccountDialog, LoginDialog and ValreViaManager.logout. LoginDialog also fetches PhoneNumberFocusListener and VerifyCodeFocusListener with getInstance(), and gets TermsLinkListener through `.instance`. These are probably hand-rolled singletons holding a companion-held instance. Turning each into a Kotlin `object` drops that indirection. Callers then reference the object itself, so every accessor use has to go in the same change or the build breaks.

In this callback only the receiver changes. The arguments stay the same: `negative`, the GUserInfo built from uinfo.uid and channel, and the failure fields. The ordering around ValreViaManager.loggedIn, sid and activity.finish() also stays as it is. I still need to check the handler and listener declarations for any per-instance state, or any lazy initialisation that depends on timing. A test should confirm that success and failure still reach the handler with the same arguments, and that the focus and click listeners are still attached.